The general-purpose holder class in androidx.media3.exoplayer.hls has an unclear name, i_2. Yet it is used all over the app: data-source loaders, paging cursors, episode fetching, DI providers, and a cross-process lock. Callers cannot tell what it is. Give it a descriptive name that reflects what it holds, a kind tag plus value and extra, without changing behaviour.

The class is a small tagged holder. It carries a mutable kind, a value, and an extra, and each kind number means something different. In this dependency component it is built with kind 4 for the secondary REST URL provider and kind 5 for the tile repository provider, each wrapped in LazyProvider.of. Elsewhere it appears with kind 6 for browse data sources and kind 3 for the channel and file lock. The name i_2 says none of that, so I am renaming it to KindValuePair, which describes its shape. I am not splitting it into per-kind classes. That would be a much larger change touching every switch on kind, and its own docs already warn that mismatched-kind calls throw ClassCastException.

This is a pure rename. The package stays the same and the constructors and arguments stay identical, so only references change. Those include the two constructions here, the Kotlin imports and return types, the Java fields and abstract methods, the extension properties on value and extra, and the companion's acquireCrossProcessLock. Any remaining references, including reflection, keep rules, or string-based lookups, still need a search. A compile plus existing browse and lock tests should pin this down.